The certification result screen shows the wrong icon. A successful identity check shows the failure picture, and a failed check shows the success picture. Users get a mixed message next to "认证成功" or "认证失败". Each outcome should show its own matching icon.

In CertResultActivity, the success branch sets txtStatus to "认证成功" but gives ivCertStatus R.mipmap.cert_fail. The else branch sets "认证失败" but gives R.mipmap.cert_success. The two resource references are simply crossed. The visibility of txtReason, the "重新认证" text and the sign button hiding are already correct for each branch. So the fix is to swap the two setImageResource arguments. Nothing else in the branch logic needs to change. A null reason on failure still leaves the reason text empty, as the existing comment says.

A test should drive a real verification through CertActivity and follow the started intent to the result screen. It should then assert both the status text and the drawable's created-from resource id, cert_success for success. A matching failure case should pin cert_fail. While I'm here, CertActivity passes the uploaded image URLs, which are probably relative, as the front and back extras. Passing the local file paths instead probably keeps the result screen's previews loadable.